The telephony platform has to start by taking calls, and the first turn should be collected only once a call is answered. Today go() always collects the first turn at once, so a subclass cannot change how a session begins. It also cannot write to the platform's shared log.

Right now go() in Platform sets doExit, interpreter and callCollect, then calls collectAndProcess() directly before running(). The first turn is hard-wired into go(). TelePlatform already has a start() method that sets up the JTAPI provider, may place an outgoing call, and logs through log. But Platform declares log private and never calls start(). So the telephony startup has no hook in go(), and its logging has no access to the field.

I'll move the first collection into a package-private start() on Platform, and go() will call it. The base class keeps its behaviour of collecting at once, and TelePlatform can override start() to begin taking calls. I prefer this to branching inside go(), because each platform owns its own startup. I'll also drop private from log so subclasses can use it. A test should check that the base go() still collects the first turn before running(), and that an override of start() replaces that collection entirely.